Several Robolectric test classes (the settings, start-up, gallery and reader tests) each carry their own private copy of the same helper. It builds and sets up a HomeActivity, then idles for 4000 ms so the server's categories and articles arrive before the test goes on. Four identical copies means any change to how the home screen is started, such as a different idle time, has to be made four times and can drift. I want one shared way for every test to get a freshly started, loaded home screen. Test behaviour must stay exactly as it is.

Right now the settings test class, and also StartUpTest, GalleryTest and ReaderTest, each declare a home() method. Each one calls Robolectric.buildActivity(HomeActivity.class).setup().get(), then Host.idle(4000), then returns the activity. In the settings tests it is a private static method. The others are private instance methods. Tests call home() directly, pass it into helpers such as pick, bengaluru and nationTab, or use it inside other helpers like about() here and homeWithMyChoice() in ReaderTest.

The problem is duplication. The 4000 ms idle is the real content of the helper: it is how long the tests wait for the menu and tabs to fill from LocalServer. Keeping that number in four places invites drift. It also makes it unclear which copy is the reference if start-up ever needs an extra step. Host is already the shared class these tests use for activity plumbing. It has idle, start and page, so a static home() on Host fits there. It can call idle(4000) directly because it sits in the same class, and it keeps the same build-setup-get sequence.

I could instead pull the helper into a common base class that the test classes extend. But these tests are plain classes run by RobolectricTestRunner, and they already reach Host statically. A base class would add inheritance just for one method and would clash with the static helpers in SettingsTest. A static method on Host keeps every call site a simple swap from home() to Host.home() and needs no structural change.

There is a mechanical catch. SettingsTest's copy is static, and static helpers may call it. Host.home() is static too, so those callers still compile. Once the local copies go, GalleryTest and ReaderTest no longer use org.robolectric.Robolectric, so that import should come out there. StartUpTest and SettingsTest probably use Robolectric elsewhere or not at all, and I still need to check their imports rather than assume. Host itself needs the Robolectric import if it doesn't already have it. I'll also make sure none of the test classes has some other method named home() that would be missed. ReaderTest's homeWithMyChoice() writes the preferences first and then calls Host.home(). That order must stay, because the My Choice tab reads those preferences when the activity is set up.

The call sites to update in this file are these. One of them sits inside a helper: about(). The rest are the tests themselves: theLanguageRelabels…, dayModeRepaints…, the two myChoices tests, the notification-tag tests, manageNotificationsOffline…, the two sub-category tests, and pullToRefresh…. After the helper is deleted, a blank line remains where it was, which is harmless.

No new test is needed, since this only moves code around. What must hold is that every existing test in the four classes passes unchanged. The one behaviour to protect is that Host.home() returns only after the 4000 ms idle, so the menu groups and category tabs are filled. That is exactly what theMenuNamesTheServersCategories and the nation-tab tests depend on. I'll give the method a short doc comment saying it returns the home screen as the app starts it, with data loaded. That way later readers know the idle is deliberate and not padding.